The UV DAO method named getTotalUVCount actually returns the highest UV reading, not a count, and its callers depend on a warning comment to explain this. Rename it so the name states what it returns, keeping behaviour the same for the dashboard and the Glassy Zone screens.

The query behind getTotalUVCount is "SELECT MAX(value) FROM uv", so it gives the peak UV value and emits null when the table is empty. The name says "total count", which misleads readers. In MixedRepository it sits next to real counts such as getItemCount and getTotalStepsCount and is zipped with them. GlassyZoneRepository's getMaxUV needs a comment explaining the mismatch. I will rename the method to getMaxUvValue and leave the query alone. Changing the query to COUNT instead would change what the screens display, and that is not what anyone wants.

Every caller has to move to the new name: the DAO interface, UVDao_Impl, both uses in GlassyZoneRepository, and MixedRepository. The comments that begin "Despite its name" and "Despite the name" can then go. The local variable uvCount in MixedRepository keeps its name. The defaultIfEmpty(0) fallback stays as it is. A test should pin down that getMaxUvValue returns the largest stored value and not the number of rows.